Loan bill import and accounting misbehave in several ways. A row with no customer certificate number crashes both the customer grouping step and the contract certificate check, when it should just count as a mismatch (error 02). During accounting, a batch with several matched rows is re-accounted once per row. After a failed row, processing still carries on for it. The follow-up lookup pulls every row of the batch instead of the current bill. A failure of the whole run can still report success. Each batch should be accounted once, and failures should be reported truthfully.

The grouping loop compares the current key against each row with customerCertId.equals(lbd.getCustomerCertID()). If the stored certificate is null, that call throws before the comparison means anything. Later, the contract check does certId.equals(certidrepeart), which has the same problem when the imported certId is null. In both places a missing certificate should mean "different" and not crash. So I compare the grouping key null-tolerantly with java.util.Objects.equals. In the contract check I treat a null certId as a mismatch, so it takes the existing resultFlag "2" / errorStatus "02" path with empty contract, bill and batch.

The accounting pass iterates rows with DEAL_STATUS='M' and approve_loan_state='1'. For each eligible row it calls dealAccount(tx, uplSerialNo), but dealAccount works at the batch level. The comments say it returns false for an empty batch or depending on the last row's bizlet. So every extra row from the same uplSerialNo runs the whole batch's accounting again and sends the message again. I want to keep a per-run map from uplSerialNo to the string dealAccount returned. I only record the entry after the DEAL_STATUS='S' update has run, just before commit, so a batch that failed is retried on its next row rather than cached. Caching the result, rather than a plain "seen" flag, lets the message logic that follows still get the right Success/Refuse value for later rows. One edge: if the commit itself throws after the put, the entry stays in the map. That is probably rare, and I should check it while writing the test.

When the try block fails, the code rolls back and prints the stack trace, but then falls through into the per-customer follow-up query as if the row had been accounted. I add a continue in that catch so the failed row is skipped, as the comment says ("the loop moves on to the next row").

The follow-up query selects APPLY_NO, CONTRACT_SERIAL and BILL_NO by UPLSERIAL_NO. That returns every row of the batch, and whichever one gets read last wins. The comment says it means the current customer's information, so I key it on BILL_NO = putOutNo, the current row's bill, and keep escapeSql. I still need to confirm that putOutNo holds the bill number at that point in the loop.

The outer catch rolls back but leaves result unchanged, so an exception while building or reading the result set can still return true. I set result = false there. A test should cover several things: a null certificate in grouping and in the contract check, giving 02 with no exception; a batch of several matched rows where dealAccount is invoked once and each row still gets the cached string; a failing row that skips the lookup and does not poison the cache; the lookup returning only the current bill; and a forced outer exception returning false.